MainActivity subscribes to several RxBus events: logout callback, jump to a given main page, login callback, tab switch, and the operations greet popup. None of these subscriptions is ever released. When the activity is destroyed, for example on recreation or after finishing and relaunching, the old subscribers stay alive. They keep a reference to the dead activity, which leaks memory. They can also fire a second time and run tab switches or show GreetDialog against a stale context. These subscriptions should be tied to the activity's lifecycle so they end when it is destroyed.

Right now each RxBus.getInstance().register(...) call is chained through observeOn(AndroidSchedulers.mainThread()) into subscribe(...), and the returned Subscription is thrown away. The anonymous Subscriber classes and the greet lambda all capture MainActivity.this. Nothing ever unsubscribes them, so RxBus holds the subject and keeps every old activity reachable for as long as it lives. Each new MainActivity instance adds one more set of listeners. A logout or tab-switch event would then call switchTabs or simulate clicks on destroyed instances. The greet event would try to build a GreetDialog on a dead window.

The activity already has an mRxManager, probably from BaseActivity, which is meant to collect subscriptions and clear them together. So I wrap each of the five chains in mRxManager.add(...) and do not keep separate Subscription fields with manual unsubscribe calls in onDestroy. That keeps the handlers exactly as they are and puts cleanup in one place. I still need to check that BaseActivity clears mRxManager in onDestroy; if it doesn't, that is where the fix really lands. Unsubscribing the Rx subscription may not be enough on its own. If RxBus keeps a per-tag list of subjects, those entries may also need unregistering through whatever unregister API RxBus offers. That is worth a look, and other screens using the same pattern probably need the same treatment.

A test should create and destroy MainActivity, for example with Robolectric recreate(), and then post each of the five tags. It should check that only the live instance reacts. Switching tabs should happen once, and no GreetDialog should be created for the finished activity. After destruction, the destroyed activity should also be collectable, with no strong reference remaining from RxBus.